Many of our callback and composable-content classes, including the multi-case action callback for menus, preview generation, sharing, history and clearing, end by returning `P1.n_2.a`. The name says nothing, and a reader has to look it up to learn that these callbacks simply return Unit. This makes the code harder to read and review, and it ties every callback to that holder class. I want each of these callbacks to return the standard Kotlin Unit value directly. Their behaviour and side effects must stay exactly as they are today.

Each branch of `ActionCallback.a()` does its work and then returns `P1.n_2.a`. That covers the menu state update, cancelling any running generation job before calling `generatePreview(true)`, closing the editor, opening the share sheet, restoring a history entry, and launching the clear-history action. Many other classes follow the same pattern. Some return the value directly. Others, such as `PreviewLambda`, `ComposableContent` and `ConfigViewModelAction`, first store it in a local variable typed `kotlin.Unit`. That typing tells me `P1.n_2.a` is a Unit. Unit is a singleton object, so the field almost certainly holds `kotlin.Unit.INSTANCE` itself. Swapping the reference should therefore change neither the value nor its identity. Only the name becomes readable. Why the holder is named the way it is remains unclear, and nothing in these callbacks depends on that.

I could keep one shared constant with a clearer name, or point a local variable at it. That would still hide a standard value behind a project-specific name. Referencing `kotlin.Unit.INSTANCE` directly is what any Java reader of Kotlin code expects. It also removes the coupling to `P1.n_2`. In the classes that already use a local `unit` variable, I keep the variable and only change what it is initialised from, so their control flow stays the same.

The change has to cover every class that returns this value, not just `ActionCallback`. That includes the composable content classes (`MainContent`, `AiResultCard`, `ApiConfigCard` and the others) and the action classes (`ToggleAction`, `FlagUpdateAction`, `ArticleLookupAction` and so on). The comment in `ActionButtonContent` that says every case returns `P1.n_2.a` needs updating too, so it does not go stale. Once all callers are moved, `P1.n_2` may have no remaining users. Whether it can go still needs a look, because something else may read it.

A test should pin down two things. First, every case of `ActionCallback.a()` returns a value identical to `kotlin.Unit.INSTANCE`. Second, the side effects are unchanged. The menu flag is set to false. The job's `a()` is called only when a job exists, and `generatePreview(true)` runs either way. The share failure still shows its message. The clear action still sets the flag to false without waiting. A search for leftover `P1.n_2.a` references would catch any missed file.